When a booking is rejected because its start time is earlier than the current time, the two error log lines that print the current time and the requested booking time read Calendar fields by bare integers (1, 2, 5, 11, 12, 13). A comment has to explain which field each number means. This is hard to read, and it is easy to get wrong when someone edits it. The logged output should stay exactly the same, year-month-day and zero-padded hour:minute:second with the month shown one-based, but the code should make clear which field each value comes from.

In the booking validation, when task.getStartDateCalendar() compares strictly less than currentTime, the method logs two formatted timestamps and "Book time invalid." and then returns false. Both timestamps are built by calling Calendar.get with the literals 1, 2, 5, 11, 12 and 13. The comment above them maps these literals to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND and notes the +1 on the zero-based month. The code is correct, but readers have to trust the comment, and anyone who copies the pattern can pick the wrong number without noticing.

The fix is to put the named Calendar constants in place of the literals in both log calls, so each value says what it is. These constants have exactly the values the literals use, so behaviour does not change. I keep the format strings, Locale.ROOT, the +1 on MONTH, the comparison and the return value as they are. I could pull the formatting into a helper, or use SimpleDateFormat, since the two lines repeat the same pattern. A helper would mean adding new code for a pure clarity change, and a date formatter could change the output, for example by padding the month or day. Swapping in the constants keeps the exact text and keeps the change small. I reword the comment so it no longer talks about "field numbers", but it still explains the +1.

The class must import java.util.Calendar, or at least be able to resolve it. currentTime and the start calendar are probably already Calendar objects, so the import is probably already there. I still need to check it before compiling. The month and the hour are the edge cases. The +1 has to stay on the MONTH read and nowhere else, and HOUR_OF_DAY, not HOUR, has to be used for the 24-hour value that %02d expects.

A test should build a task whose start is strictly earlier than the current time and assert that the method returns false. If log output can be captured, it should also check that the "To book time" line shows a one-based month and a 24-hour hour. A start equal to the current time should still pass, which confirms the comparison is untouched.